The image drawing object in the PDF renderer has fallen behind the reworked rendering classes it depends on: the render context, the base render object and the PDF image now use different names for the visible area, the cancellation handle, the paint state, the rotation code and the bitmap cleanup. It needs to work with them again. Images should be skipped when off screen, clipped to the same visible area, stop promptly when rendering is cancelled, and free their decoded data on release. Callers also need a way to give the size an image is scaled to when drawn, with the bounds used when none is given.

ImageObject.draw first checks whether its bounds intersect context.visibleRect and returns early if they do not. It then maps the bounds to device space with toDeviceRect. If a paint state is present, it applies it and bails out when skipDrawing('\u0004') is true. Later, the masked-image path builds drawBounds by intersecting the device rect with context.pageRect. The banded compositing loop polls context.task.cancelled. The tiling-matrix code switches on image.orientation (values 1 to 5), and release() calls image.recycle() and image.setBitmap(null). All of these depend on members of RenderContext, RenderObject and PdfImage that the reworked classes now name differently: viewRect, mapRect, colorPair, hasFlag, cancelToken, rotation, release and setCache. So this class has to follow those names.

Most of the work is a mechanical move onto those members, but I want to keep the logic intact. The early-return test still uses the same '\u0004' flag character. The null guard now reads colorPair, which is probably the field the state moved into, and applyState is still called inside that guard. I still need to check that hasFlag reports the same condition skipDrawing did, so images in non-drawn modes keep being skipped rather than suddenly painted. The rotation branches keep their meaning: 5 builds a full matrix from the image's width and height, 1 rotates 90, 2 rotates 270, 3 flips vertically and 4 flips horizontally. Only the field they read changes.

One change is more than a rename. The clip for drawBounds now comes from context.viewRect, the same rectangle the early visibility check uses, instead of a separate page rect. I could keep two rectangles, but then the skip test and the actual clip could disagree. Using one source means an image that passes the check is clipped against that same area. The intersect with clipArea still returns early when the result is empty.

I also need somewhere to hold the size a decoded image is scaled to when drawn, separate from its bounds. I'll add a public Dimensions field with a final getter and document that null means "use the bounds". Nothing in draw reads it yet. Whoever builds ImageObject instances, probably the content-stream interpreter, still needs a look to see where it gets set.

For tests, I want to pin down three things. An image whose bounds miss the context's view rect draws nothing. Setting the cancel token's cancelled flag during a masked draw stops the band loop. After release(), the PdfImage has been released and its cache cleared to null. A rotation-code case, for example code 1 giving a 90-degree matrix, would also guard the rename of orientation to rotation against a silently wrong field.